In TemplateDiagnostic, the copy$default helper and hashCode use opaque local and parameter names such as num, str, i, obj, diagnosticCode and iHashCode. This makes the code hard to read and review, because nothing says which field each value stands for. The wanted outcome is the same behavior with names that say what each value is, so maintainers can follow the logic at a glance.

Right now copy$default takes the source diagnostic, a DiagnosticCode, an Integer, a String, an int bitmask and an Object. When bits 1, 2 or 4 of the mask are set, it replaces the matching argument with the diagnostic's code, editableIndex or detail, then calls copy. hashCode multiplies code's hash by 31, adds editableIndex's hash (0 if null), multiplies by 31 again, and adds detail's hash (0 if null). Both are correct, but the names num, str, i and obj hide which argument maps to which field and what the mask bits mean. That is why I want to rename them to code, editableIndex, detail, mask and unused, and in hashCode use codeHash and result.

This is a rename only. The parameter order, the mask bit checks, the null handling and the arithmetic all stay exactly as they are. The parameter names code and detail now match the field names, but every field read goes through diagnostic. or this., so nothing gets shadowed in a way that changes meaning. The signature types are unchanged, so existing callers of copy$default should be unaffected. Equal diagnostics must still produce equal hashes, and I'd pin hash values and each copy$default mask combination in a small test.